The enterprise edition is meant to offer the snapshot() function, which returns a copy of each node passed to it without that node's ancestors. Today the edition's function-initialisation hook adds nothing to the standard function table. Its comment claims the table already holds every function the edition offers, but a call to snapshot does not resolve to an enterprise implementation. Stylesheets and queries that rely on snapshot() need it to be available in the enterprise configuration, and the licence/factory tests should confirm that it is.

StandardFunctionsEE.init() currently has an empty body. The comment above it says the standard function table already holds everything the edition offers, so nothing is registered. That assumption is wrong for snapshot(). The fix is for init() to register a SystemFunction subclass for snapshot with SystemFunction.register. That keeps the existing promise that repeated calls are harmless, provided register tolerates being called again with the same name, which I still need to check. I am building the function on the existing machinery rather than writing a separate copying routine. Its call wraps the argument's items in a Literal over a SequenceExtent and evaluates a CopyOf over it in the caller's context, so the copy semantics match xsl:copy-of. Declaring the argument as zero-or-more nodes means an empty input probably yields an empty result.

In the licence/factories test I am adding an assertion that SystemFunction.makeCall("snapshot", null) returns a SystemFunctionCall, and that isCallOn(StandardFunctionsEE.Snapshot.class) is true for it. That checks the name resolves to the enterprise class and not to some other entry. The assertion assumes init() has already run by the time that test executes. Probably the enterprise configuration triggers it, but I need to confirm that.

Separately, J03 should read the configuration document through the static Configuration.readConfiguration, not through config.readConfigurationFile, and still cast the result to EnterpriseConfiguration. I need to verify that the static entry point really produces the enterprise subclass. The test should then pin down both the occurrence limits 10,50 and the timing flag coming from the global element.